In the cuisine selection lists, the selected cuisine IDs and names include only rows that have been scrolled into view. A preselected cuisine the user never scrolls to is dropped when the choices are read back. Every selected cuisine should be reported, whether or not its row has been shown.

Right now the setup code puts only row 0 into cuisineNames and cuisineIds, and only if it is selected. Every other selected row gets in only when it is bound. In FeatureSelectCuisineAdapter, binding adds a selected row when its id is not already in cuisineIds and its position is not 0. So the lists show what has been displayed, not what is selected. A long list with selections below the fold returns an incomplete getCuisineIds. The fix is to loop over all of arrayListData at setup and add every selected entry. I'll do the same in FeatureSelectCuisineAdapter.

The bind-time add stays in place. In the feature adapter it checks cuisineIds.contains first, so it only fills gaps and adds nothing twice. I probably need to check that this adapter's bind path has the same guard. If it doesn't, rows would be added twice. A test should build the adapter with several selected rows past the first screen and check that both lists include them all before any scrolling. It should also check that binding every row afterwards adds no duplicates.